The IM base view model is written against an RxJava API whose names are unclear: it imports `rx.b.b_2` and `rx.c_2` and chains calls named `.b(...)`, `.a(...)`, `.b(...)`. It reads the server error through `errorMsg` and builds its request through `NetworkClient.with(context)`. The rest of the project is moving to the standard RxJava 1 names and to the current HTTP worker and response field names, and this class should match. Loading behaviour must stay the same: the same request, the same success and error posting, and the same hot-fix hook.

Right now `getIMBase...` calls `buildRequest(context)` and chains three calls on what comes back. The first `.b` takes a `b_2<HttpResponse<IMBaseReqBean>>` that handles the response. On failure it posts `httpResponse.errorMsg` to `errorMessage`. Next, `.a` takes a `b_2<Throwable>` that posts `t.getMessage()`. Last, `.b` subscribes a `DefaultSubscriber("getIMBaseByServer")`. `buildRequest` returns a `c_2`, passes `c_2.class` as the return type to `PatchProxy.proxy` and casts to it. It creates a fresh `ReqIMBaseParam` and `HttpResponse` for each call and requests through `NetworkClient.with(context)`. Nothing here says what these names mean except their position. The sibling view models are being moved to the plain RxJava 1 API, so this one is now the odd one out.

Going by the other view models, `b_2` becomes `Action1` and `c_2` becomes `Observable`. The first `.b` becomes `doOnNext` and `.a` becomes `doOnError`. The final `.b` becomes `subscribe`, since it takes the `DefaultSubscriber`. The response field becomes `errorMessage`, and the request goes through `HttpWorker.getInstance(context).request(...)` with the same four arguments. I considered keeping a thin adapter so the old names keep compiling. I'm not doing that, because the other files switch directly and a mix of both styles would be harder to read.

The Robust hook has to stay exactly as it is: method id 6155 and the same argument classes. The only change is that the declared return class becomes `Observable.class` and the cast becomes `Observable`. If the class token and the cast disagree, a patched method could return the wrong type. The comment about `errorMsg` being possibly null or empty still applies to the renamed field, and `postValue` keeps accepting null. The anonymous classes keep their `changeQuickRedirect` fields.

Other callers of `buildRequest` need checking, because its public return type is changing. A test should stub the request with a response marked unsuccessful and check that `errorMessage` receives the server's error text. It should also check that an error emission posts the throwable's message, and that a successful response still reaches `imBaseData`.